When a map is shared as an image, the screen's controls and cards are missing from the picture, because the map covers them. The shared image should look like what the user sees, with the on-screen controls and cards drawn on top of the map. Without that, the image loses the context the user meant to send.

Right now generateCombinedSnapshot fills the canvas with the Accent colour. It then draws the view bitmap at mapOffset, and after that draws the map bitmap at the same offset. Both are full-width and stacked at the same position, so the opaque map paints over everything the view captured. The controls only show where the map bitmap is smaller or transparent. The fix is to swap the draw order: map first, then the view, with the logo still last. The view's transparent areas let the map show through, so no masking or compositing work is needed. The recycle calls at the end stay as they are, and callers still must not reuse the inputs.

The share test in MapJobsTest already checks the intent extras. I'll add a direct check on generateCombinedSnapshot. A 4×4 controls bitmap with one red pixel at (1,1) goes over a solid blue 4×4 map, plus a tiny logo. The map region sits at the bottom, so I measure from combined.height - 4. Pixel (1, top+1) should be red and its neighbour (2, top+1) blue. That pins both "controls on top" and "map visible through transparent areas".